The Robolectric UI tests each carry their own copy of the key-by-key pay-password typing loop for the number pads, the mall's and Me's, and of small helpers such as tapping a view and finding a dialog. WalletTest even borrows `dialog` from MyOrderTest. I want these shared from the common test base so every test types passwords and finds dialogs the same way, and a fix lands in one place.

In WalletTest, `password` pulls the MeNumericKeyboard from the latest popup's `password_input`. For each digit it picks the key rectangle, using index 11 for '0' and the digit value otherwise, then sends an ACTION_DOWN and an ACTION_UP at the key's centre. PublishTest's `payByBalance` repeats the same loop for the mall's NumericKeyboard, and StartApp has a third copy that handles either pad. WalletTest also imports `dialog` statically from MyOrderTest. That is brittle, because the other helpers move into AppTest and PublishTest loses its own `dialog`.

I'm moving the loop into AppTest as `pressDigits(View, String)`. It casts to whichever pad it gets, so one helper serves both keyboards and every caller passes only the view and the digits. `password` keeps its popup lookup and its `idle()` call. With `dialog` now inherited from AppTest, the MyOrderTest import goes, and so do RectF and MotionEvent. MeBase probably extends AppTest, but I should check that. MyOrderTest may still define its own `dialog`, and that needs a look too. The wallet tests should still pass with the same passwords, including ones that contain '0'.